The fragments and activities that use the pull-to-refresh library refer to it through opaque single-letter names: a listener type `o`, a refreshable type `h`, and a callback method `a`. The code is hard to read and easy to break. These references should use the library's readable public API names, with pull-to-refresh behaving exactly as it does now.

Right now DuelListFragment implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides `a(h<ListView>)` as its refresh callback. That callback asks the adapter to refresh, passing the hosting activity cast to ReadyListener. The fragment also calls `a(refreshView)` itself in its setup when the user session is logged in, to trigger the first load. Nothing in the names says that `a` is the pull-to-refresh hook. The library's proper names are `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<ListView>)`, so I'll target those.

The rename can't stay in this one fragment. Every class that implements the listener has to move in lockstep, or the `@Override` annotations won't compile. That covers the forum, feed, search, point history, duel history and UGC screens. Inside those bodies, other opaque calls such as `refreshView.a()` become `onRefreshComplete()`. The direct self-call in DuelListFragment's setup must become `onRefresh(refreshView)`. Adapter signatures that take the refreshable probably need the same type change, and that still needs checking. A test should confirm that the initial load still fires when logged in and that pull-to-refresh still reaches the adapter.